The binary parser accepts malformed modules it should refuse. A LEB128 integer whose last byte has bits beyond the declared width is read without complaint, and a memory can declare more pages than its index type can address. Both should be refused with a clear message, so bad modules fail at load and do not misbehave later.

Today the LEB128 reader ORs each byte's seven bits in at the current shift and stops at the first byte without the continuation bit. It never checks that the final byte's unused high bits are empty. An i32 encoded as 0x80 0x80 0x80 0x80 0x10 therefore yields a value wider than 32 bits. I plan to work out how many bits of the last byte still belong to the width. The bits above that must be zero for an unsigned number, or all copies of the sign bit for a signed one. Otherwise the reader fails with "integer too large". This one check covers global init expressions and section counts alike, so the tests should hit both a signed and an unsigned case.

The memory section only demands UseUnsafeMemory once a memory is bigger than a byte array can hold. It sets no upper limit. A 32-bit memory should allow at most 65536 pages. A 64-bit memory's byte size must fit a long. Because minPages can exceed Long.MAX_VALUE when read as 64 bits, the comparison and the message use unsigned forms. In the tests I enable UseUnsafeMemory and Memory64 first. That way the unsafe-memory requirement and the 64-bit flag don't mask the new refusals. The tests cover 65537 pages and 2^64−1 pages.